Calling getLocales more than once leaves older lookups running. Their collectors keep writing into the shared localisation map, can race with newer ones, and keep going after the view model is cleared. Only the latest request should stay active, all work should stop when the view model goes away, and map updates must survive concurrent writes.

Today getLocales builds a fresh LocalDataRepository and a new MutableLiveData, then launches a coroutine on a bare CoroutineScope(Dispatchers.IO) that collects fetchMultipleLocale(keys, locale) with collectLatest. Each emission merges rows into localisationMap, which is a plain hashMapOf(). Nothing holds on to that coroutine. A second call therefore starts a second collector while the first keeps running. Both write into the same non-thread-safe map from IO threads. The scope is never tied to the view model's lifecycle, so collectors outlive onCleared and keep the application reference alive.

I plan to keep a Job for the current request, cancel it at the start of each call, and launch the new one in viewModelScope on Dispatchers.IO. That covers both supersession and clearing. collectLatest alone only cancels work within a single flow, not across separate calls. Cancelling does not remove entries, though, so the map stays additive as the comment says. A cancelled collector may still be partway through a write while the new one starts, so I am switching localisationMap to a ConcurrentHashMap rather than wrapping accesses in locks. A test should call getLocales twice and check that the first job is cancelled. It should also check that clearing the view model stops collection.